Several UI classes, including the bottom picker dialog, import the generated view-ID class under the alias ViewIds, but still import R and use it for layouts, strings and sometimes IDs too. One fragment even mixes ViewIds.content with R.id.rewardTitle in the same function. The result is two names for one thing, and readers have to resolve the alias in their heads. Every view ID reference should read the same way, through R.id, with no alias import left behind. Behaviour must not change.

Right now BottomPickerDialog imports com.evneren.flash.R and also com.evneren.flash.R.id as ViewIds. It looks up btnConfirm, btnCancel and dialog_view through the alias while using R.layout.dialog_bottom_picker for the content view. The alias is only a renamed import of the same generated class, so the two spellings point to identical integer constants. The only cost is readability and inconsistency, which is worst where one function mixes both forms.

I'm removing the alias import and changing each ViewIds.x to R.id.x. I'm not going the other way, toward the alias everywhere, because R is already imported and used in every affected file, and R.id is the idiom Android developers expect. In setCustomView, the repeated findViewById on dialog_view could be pulled into a local, but I'm keeping this a pure rename so that behaviour and review scope stay minimal. The same goes for the `!!` assertions and the onConfirm-before-dismiss ordering: they stay as they are.

The same substitution is needed in the other files that use the alias, such as ShareImageActivity, RankRewardDialogFragment, WalletFragment and ShareDialog. Afterwards I should search the project for any remaining ViewIds reference, because a leftover would fail to compile once its import is gone. No new test is needed, since the constants are identical. Compiling cleanly and opening the picker dialog to confirm that its buttons and custom view still work is enough.